The string helper's method names do not say what the methods do. The store form reads its fields through names like getText and getEditText, and other screens use getTextViewText for the same kind of read. From those names you cannot tell whether a value is trimmed before the empty checks, so you cannot easily tell whether a field holding only spaces passes. The helper methods should have names that describe their behaviour and be used the same way on every form, so the validation is clear to anyone reading it.

When the right-hand title button is tapped, the store screen reads province, city, county, name, sex, ID card, address and phone through StringHelper.getText or StringHelper.getEditText. It checks the fields with TextUtils.isEmpty in form order and stops at the first failure, showing one toast. The ID card value is read but never checked. Other screens, such as AddWaterActivity and AddWorkMessageActivity, read TextViews through getTextViewText. That is probably the same read under a second name. Their other helpers, such as append, concat, cutEnd, putAndGetClient and putAndShowProgress, are just as vague.

I will rename the readers to say that they trim and which kind of view they read. Both TextView names become one view-text reader, and the EditText reader gets a matching name. The other vague helpers get descriptive names at the same time. I could keep the old names as aliases, but then two names for one behaviour would remain, which is the confusion I am removing. A clean rename means every caller changes together. That covers this activity, the water and work-message screens, and probably others I still need to search for, so nothing is left calling a name that no longer exists.

The new names promise trimming, so before I commit to them I need to look at what the current helper bodies actually do. If they do not trim today, a field holding only spaces would fail the isEmpty check after the change where it passed before. The user would then get, for example, the name or address toast, and the values sent would lose surrounding spaces. The ID card field still passes as an empty string either way. A test should enter only spaces in the name field and expect the name toast. It should also confirm that values with surrounding spaces are saved trimmed.